While a site menu is open, a player can shift-click an item in their own inventory to push it into the menu. They can also double-click to collect matching items out of it. Both get around the menu's protection. These moves should be blocked, and plain clicks in the player's inventory should keep working.

Today onInventoryClick in SiteMenu returns early whenever getSlot differs from getRawSlot. That happens exactly when the click lands in the player's own lower inventory. The assumption was that such clicks never touch the menu. That is false for two actions. MOVE_TO_OTHER_INVENTORY pushes the clicked stack into the top inventory. COLLECT_TO_CURSOR pulls matching items from both inventories, the menu included. Because the early return skips the cancellation logic, both get through.

I keep the slot check and exempt just these two actions. All other lower-inventory clicks still return untouched, and the existing handling then cancels the two risky ones as it would any non-plain action. Menu and AdvancedSiteMenu use the same early-return pattern, so they need the same fix. Tests should show that a lower-slot PICKUP_ALL is still not cancelled, while MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR there are.